Reading server responses is cluttered with casts everywhere. Every service that takes the first extras entry from a `NoteList` has to cast it to `Attributes`, and then cast each looked-up value to `String`. This touches credit lookups, gift cards, order comments, order items and the login and forgot-password screens. The casts add noise, and the compiler cannot catch a wrong type at these call sites. I want the response extras and their values to be typed, so callers read strings straight from the first `Attributes` entry without casting. Behaviour must stay exactly as it is today.

Today `CreditService` reads `notes.getExtras().get(0)` and casts it to `Attributes`. It then pulls values such as "availableCredit", "allCredits" and "allDebits", or values by iterated key, and casts each one to `String` before parsing or splitting it. Many other services repeat the same pattern. The casts exist because the extras collection and the `Attributes` value lookup are probably untyped, so the compiler only sees `Object`. The fix I prefer is to give these types proper generics: extras as a list of `Attributes`, and `Attributes` mapping to string values. Once that is in place, every cast at the call sites becomes redundant and can go. I could instead add a typed accessor on `Attributes` and route callers through it, but giving the types generics keeps the existing `get` calls untouched and removes the noise in one consistent way.

Runtime behaviour should not change. Null handling is the same: `attrs` stays null when extras are missing or empty, and `AppUtil.parseFloatSafe` and `TextUtils2.parseFloat` receive the same strings as before. The only difference is where a non-string value fails: it would still throw a ClassCastException at runtime, now from the cast the compiler inserts at the call site. Inside the while loops, `key = (String) iter.next()` still casts. That depends on how the iterator is declared, and I need to check whether it can become typed too or should stay as it is for now.

Every caller that casts these values has to change together: `OrderCommentService`, `GiftCardApi`, `OrderItemService`, `ForgotPasswordActivity`, `LoginFragment2`, and probably others. A clean build is the main check. Tests should pin down that credit balance parsing, the "##" splitting of credit lists, and the "Y" status checks return the same results as before.